In the locals, quick matches and famous lists, a recycled row for a user with no rating, or a rating of 0 or less, still shows the previous user's stars. Unrated users should show an empty star bar, so ratings stay trustworthy while scrolling.

In getView the adapter parses getAverageRating with Float.valueOf and calls holder.rating.setRating with half the score, but only when the score is above 0. Otherwise it never touches the RatingBar. A reused convertView therefore keeps whatever stars the last bound user had, and the existing comment even admits this. The fix is to always set the bar on both branches, with 0 when the score is not positive. I prefer this to resetting the bar at the top of getView because it keeps one explicit assignment per path. Float.valueOf still throws on null or non-numeric input, and I leave that alone. QuickMatchesAdapter and FamousAdapter have the same branch and need the same else. The distance text follows the same recycling logic, so I also make tvDistanceLocals visible when a distance is written. It is probably hidden on some other path, which still needs a look.

A test should bind a rated user's row first. In the locals test, Local1 rated 2 shows 1 star. It should then pass that view back as convertView for an unrated user and expect 0 stars. It should do the same for quick matches with a newly added unrated user.